When the page running in the app's WebView asks, through the JavaScript bridge, for the page to be reloaded or refreshed, the reload can fail or throw, because the call arrives off the UI thread. Both the reload and the network-conditional refresh should reliably reload the current tab's URL.

The bridge methods `reload()` and `refreshWebView()` carry `@JavascriptInterface`, so the WebView invokes them on its own background thread, not the main thread. Right now both call `webView.loadUrl(URLS[position])` directly from that thread. Android requires WebView methods to be called on the UI thread, so these calls can throw or be ignored. The fix is to post the `loadUrl` into `runOnUiThread` in both places. `refreshWebView` still checks `isNetWorkConnected()` first, on the calling thread, and posts only when connected.

I'm keeping the change this small rather than reworking the bridge. `position` is read when the posted runnable runs, not when it is posted, which is probably what's wanted, since it picks up the tab that is current at that point. Other bridge methods in this class probably need the same look if they touch views.

A Robolectric test should get the registered "android" interface, call `reload()` and `refreshWebView()` on it, let the main looper run, and assert that the WebView's last loaded URL is the current tab's URL. It should also check that `refreshWebView()` loads nothing when offline.